Some lazy string entries in the accessor tables hold values that are not directly a compose StringResource. Today, rendering one crashes with a cast failure. Every screen that reads a lazy table entry should show its text, whichever of the tables' names the resource is stored under.

Right now the Lazy<*> overload of stringResource in app.subscription.service takes resource.value and hard-casts it to StringResource. The provider-backed entries come from ResourceAndSerializerProvider(n).invoke(), and the voice-call holders cast that result the same way. The doc comment says the entry is a [StringResource]. So a value that is a differently-typed wrapper probably gets through to the cast and throws ClassCastException while composing. A cast cannot bridge those types. What is needed is one conversion that knows each form and returns the real StringResource. I am putting toStringResource in the resources package so the cast can be replaced everywhere.

The other call sites need the same fix: the vararg overload, ButtonSlotFactory, the PackageDetailContent calls through q8.a_2, and the n_2/b0_2 lazies. Other files probably still cast as well and need a look. A test should check that a plain StringResource comes back unchanged and that each table form resolves to the expected resource. It should also settle how an unknown value fails.